In the determine/test list, the action button on a row can show the wrong text and background, and can react to taps, because it keeps whatever the last row shown in that recycled view set on it. This happens for rows whose record's test is not a new record. Scrolling makes it obvious. Each row's button should reflect only its own data: plain default look and no tap action unless that row sets them.

In getView of BSYDetermineAdapter the ViewHolder is built once per inflated view. On every bind the adapter stores the position on testBtn as a tag. When the row has a record, it reads isIsNewRecord from the test. The new-record branch (and probably other branches below) changes the button's text, background and click listener. The existing comment admits the problem: if the test is not a new record, those properties stay as the previous row left them. That is how a stale label, colour or live listener reaches an unrelated row.

My fix is to reset the button at the start of every bind, before any branch runs. I capture the inflated text and background in the holder when the view is first created, since that is the only moment the layout's values are clean. On each bind I restore them and clear the listener with setOnClickListener(null). The alternative is an else branch that sets the defaults again, but that only covers the one path I know about. It would also copy layout values into Java, and the same leak would come back through any other branch. Sharing a single Drawable instance across binds is fine here, because the same view gets it back. setBackgroundDrawable is deprecated but works on every API level. The misleading comment needs rewording to match. The branch where record is null probably needs a look as well; the reset covers it either way. A test should bind a new-record row and then a non-new-record row into the same convertView. It should check that the button shows the inflated text and background and that a click does nothing.